When a user asks for a password reset with an email address that contains a "+", such as a tagged address, the request reaches the server with the address altered. Registered addresses like that then fail to retrieve. Request values should be URL-encoded so the server receives exactly what the user typed.

Form values in the retrieve-password request go to the server without URL-encoding. A literal "+" in a query or form body is read as a space, so "bob+game@mail.example" arrives as a different address. The server then answers that the mailbox is not registered, even though the account exists. The fix belongs where request parameters are assembled, probably in a shared request-building helper. Encoding each value there covers every endpoint, which is better than patching this one screen. Other reserved characters such as "&" and "=" benefit in the same way.

To pin this down, I extend the existing retrieve-password test. It registers an account whose address contains "+", types that address, submits, and expects the reset-code hint from the pelvobex_hint_reset_code string instead of the "该邮箱未注册" toast. The count of calls to /retrieve.php goes from 2 to 3 to account for the extra request.